The accessor for the P2P FI data container uses the all-caps "FI" spelling (getFIDataContainer), which breaks the project's camel-case naming convention for acronyms. It should be renamed to the camel-case form, and every caller in P2PErrorFragment updated, so the code reads consistently.

P2PErrorFragment calls getFIDataContainer() in two places. One is callSupport, which reads the support phone number. The other is the permission-result path, which rereads the number after the prompt because it may have changed while the prompt was shown. The method probably lives on AltRegistrationHiltBase or one of its ancestors, so the rename belongs there. I will rename the method to getFiDataContainer and leave the type name P2PFIDataContainer alone. Renaming the class as well would touch far more code and is outside this cleanup.

Behaviour does not change. Both callers still check the result for null before using it, and the rest of the call-support logic stays as it is. The other work is finding every caller and override in the project, including other fragments that extend the same base, so nothing is left calling the old name. No new test is needed. The existing tests only need to compile and still cover the call-support and permission paths.